In BounceView, the touch-handling methods hold the child view in a local variable named just `c`. Both onInterceptTouchEvent and onTouchEvent use it for the scroll-direction checks and the translation math, so a reader has to stop and work out what `c` stands for. I would like that local to have a descriptive name so the intent of the drag logic reads at a glance. This is a readability cleanup only. Touch interception, drag thresholds and translation behaviour should stay exactly as they are today.

Both onInterceptTouchEvent and onTouchEvent begin by binding the `child` property to a local `c`, returning to the super implementation when there is no child. After that, `c` is used for canScrollVertically(-1) and canScrollVertically(1), which decide whether a drag past touchSlop at the top or bottom edge should be taken over. In onTouchEvent it also supplies translationY, which gets dy divided by dragFactor added to it. The single-letter name carries no meaning, and in code that also juggles dy, y and lastTouchY it makes the logic harder to follow.

I'll rename the local to `content` in both methods, because it is the scrollable content that gets dragged and bounced. I'm keeping the local binding instead of using `child` directly. The `?:` early return is what smart-casts the nullable property once. Reading the property again at each use would need repeated null handling, or would leave a nullable value in play if `child` changed while an event was being handled. A name like `child` would shadow the property, so `content` is the clearer choice.

This is only a rename, so the conditions, comparisons against touchSlop and the division by dragFactor stay as they are. I still need to check the rest of the file for other leftover uses of `c`, such as release or animate-back code. Each local's scope is its own method, so nothing outside breaks. No new test is needed, but existing touch tests should still pass. Those cover intercepting at the top with a downward drag, at the bottom with an upward drag, and the translation amount.